Every failure path in the Facebook login flow repeats the same two steps: dismiss the progress indicator and show the "login no success" snackbar. There are four copies: a missing user, a missing language, a config load error, and a failed final save. The flow should have a single failure exit so these paths cannot drift apart, with no change to what the user sees.

In FacebookLoginHelper, four callbacks end their failure branch with dismissProgress() followed by activity.showSnackbar(null, R.string.login_no_success, true). These are the null user after login, the null language, the error when loading the language config, and the failed save before Application.startMain. In the config branch the error is also logged with ErrorLog.log before the UI steps. If someone later changes how a failed login looks, such as a different message or resetting a button, they have to find and edit all four copies.

I'll add one private method to the class that does the two UI steps, and have each failure branch call it. The ErrorLog.log call stays inline, because only the config path has an error message to log. A shared helper also fits how other screens are being tidied, like the grid fragment's load-error handler. Behaviour does not change: the order stays dismiss then snackbar, with the same resource ID and the same arguments. A test should check that each of the four failure paths hides the progress indicator and shows the no-success snackbar exactly once.